The past QuOns screen misbehaves in several ways. When "assign driver" is tapped with no network or no HomeScreen, the progress bar appears and never goes away, and nothing tells the user what happened. The accept dialog can submit a pickup address that was typed but never chosen from the suggestions. A server reply without a "~" separator crashes the app instead of being treated as a failure. Recycled rows also collect duplicate pickup entries. The screen should fail visibly and cleanly, accept only chosen addresses, and show each row's data exactly once.

At the moment assignDriver shows mPastQuOnFragment.mProgressBar before checking that HomeScreen.sHomeScreen exists and the network is available. If either check fails, nothing else runs, so the spinner stays up and the user gets no message. The doc comment even describes this as intended. I'll start the progress bar only inside the success branch, just before building the payload and running AssignDriverToQuOns. In the else branch I'll show an alert using R.string.could_not_process_request and call notifyDataSetChanged, so the rows bind again and any half-changed row state is reset. I'll rewrite the doc comment to match. I considered keeping the early show() and hiding it in the else branch, but it makes more sense never to show a spinner for work that won't happen.

In AcceptQuOnDialog, submission checks that AppUtils.aDestinationAddress is non-null and the text field is non-empty. aDestinationAddress is a shared static. A value left over from earlier, possibly from another screen or an earlier dialog, passes that check even if the user only typed free text and never tapped a suggestion. I'll add a per-dialog flag, mAddressPicked. It starts false and is set to true in the autocomplete item-click handler right after aDestinationAddress is assigned, and the submit condition will require it. The static probably has other users, so I won't clear it here; a per-instance flag avoids changing code that reads it elsewhere. One edge case: a user picks a suggestion and then edits the text. The flag stays true. That matches the current behaviour for the static and is outside what I'm fixing now.

Three result handlers index split("~")[1] directly: accept/reject, assign driver, and close/cancel. A non-empty reply with no "~" gives a one-element array and throws ArrayIndexOutOfBoundsException on the UI thread. I'll guard each one with a length > 1 check so such a reply goes down the existing failure path. In the accept/reject and close/cancel handlers the split runs twice inside the condition. That is wasteful but harmless, and I'll leave it rather than restructure the handlers. The assign-driver handler already stores ret, so there I only add the length check. The comments that describe the throw need updating to say the reply now counts as a failure.

In the view holder's bind, rows are inflated into llQuOnData for each pickupee without removing earlier children. A recycled holder therefore keeps stacking copies. Calling removeAllViews before the loop fixes this directly. I'll also update the comment there, which currently describes the bug.

No other files are changing. The string resource could_not_process_request needs to exist; if it doesn't, I'll need to add it.

Tests should check the following. With no network, assignDriver sends no request, doesn't show the progress bar, shows the alert and triggers a rebind. The accept dialog refuses to submit when aDestinationAddress is already set but no suggestion was picked in this dialog. The three result handlers treat "OK"-like text without "~" as a failure and don't throw. Binding the same holder twice leaves llQuOnData with exactly one row per pickupee.